The RecyclerView adapters and some activities still cast the result of every findViewById call to TextView. Since findViewById became generic, these casts are redundant. They clutter the view-holder constructors, and lint or the IDE flags each one. The cleanup should cover adaptador_item's ViewHolderDatos and the same pattern in the other adapters and MainActivity. No behaviour should change: each field should end up bound to the same view ID as before.

In adaptador_item, the ViewHolderDatos constructor binds eleven fields (of_nro, of_clien, of_sucu, textFec_rec, txtSub_rec, of_razon, txtIva_rec, txtTIva_rec, txtToiva3, txtTot_rec, txtEst_rec). Each binding is an explicit (TextView) cast around itemView.findViewById. The method is generic with a type parameter bounded by View, so the compiler infers TextView from the assignment target. That makes the casts pure noise. Dropping them produces the same bytecode in effect: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. I keep every field-to-ID pairing exactly as it is. Some mappings look odd, such as of_nro to textDesp_rec and of_clien to textRut_rec, but changing them is outside this cleanup.

The same pattern appears in adaptador_hist, adaptador_prod, adaptador_ven2, adaptador_ctacte, adaptador_cliente and adaptador_cancela. MainActivity does the same with alertDialog.findViewById(android.R.id.message), so I treat them all the same way for consistency. Inference works when the result is assigned to a typed variable. Anywhere the result is chained directly into a call, the cast or an explicit type argument is still needed, so I check each site. Nothing behavioural needs a new test. A successful compile and an existing screen that inflates these holders are enough to confirm the bindings still resolve.